TagView has readability problems. The single-argument updateView passes a bare 1 where the view type is meant. The position calculation uses vague locals named width1 and height1 that sit next to the width and height parameters. The code should say what it means so later edits don't mix up dimensions or view types, and behaviour must stay exactly the same.

The single-argument updateView(TagEntity) delegates with a literal 1 as the type. Its comment says this is TYPE_FEED, so the dot pulse starts. Using the TYPE_FEED constant makes that link explicit. Behaviour only stays the same if TYPE_FEED equals 1, so I still need to check its value in the class before swapping it in. Later in updateView, once width and height are non-zero, the code reads rightTagTv's measured size into width1 and height1. It then sets the entity's X and Y as percentages of the container, subtracting the label size and the common_15 and common_5 margins.

Those names sit right beside the width and height parameters, which is easy to misread. Renaming them labelWidth and labelHeight makes it clear they are the label's size. The arithmetic and the early return when width or height is zero do not change. I'm leaving the log text "width1=" as it is; only the variable it prints is renamed. There is no logic change, so the tests only need to show the computed X/Y and the feed-type pulse behave exactly as before.